The QR-code scanning constants are named badly and are duplicated. Several activities each define their own request code and "expected number of scan values" under names like REQUEST_CODE_SCAN_ERWEIMA_RESULT and SCAN_ERWEIMA_RESULT_COUNT_1. These mix a pinyin word with a meaningless "_1" suffix. In other places the number 27 is written straight into the code.

The names should read clearly in English and be the same in every activity. The scanner and the parsing code should take the 27-value count from one shared definition instead of repeating the number. That way the meaning is obvious and the count cannot drift between screens.

Right now this main glucose activity declares a private request code of 100 for launching CaptureActivity, plus a public count of 27 for the scan result. It uses them in three places. The glsScan click launches the scanner. onActivityResult checks that mScanResultDouble has exactly that many entries. The parsing routine computes (result.length - 2) + firstValue, compares it to the count, and sizes tempArray from it.

The names carry "ERWEIMA", the pinyin for QR code, and a "_1" suffix that suggests a second variant. No such variant is used. GlsBltSelectDeviceActivity and BluetoothConnectActivity repeat the same pair under the same awkward names. CaptureActivity and BluetoothConnectActivity's getResult write 27 inline.

I'm renaming both constants to REQUEST_CODE_SCAN_CODE and SCAN_RESULT_COUNT in this activity and in the other two. Their values stay 100 and 27. I could pull them into a new shared constants class, but the count here is already public. CaptureActivity can therefore reference GlsActivityMain.SCAN_RESULT_COUNT for its array size and its count check, and that keeps the change small. The request codes stay private per activity. Each is only compared against its own startActivityForResult call, so sharing them buys nothing.

BluetoothConnectActivity gets its inline 27s replaced with its own private SCAN_RESULT_COUNT. That covers the result array and the k + split.length - 2 check. Every usage needs updating together, or the build breaks. I still need to search the whole project for other references to the old names, and for literal 27s tied to scan parsing.

Behaviour should not change. A test should pin down a few things. A scan string whose computed count is 27 still parses into a 27-element array, with zeros in the leading offset slots. Any other count is still rejected, both in CaptureActivity and in the parsing here. In onActivityResult, a result with request code 100 and exactly 27 values is still accepted, and a different length still falls through to the failure path.